The test helper that wins a gate and takes the hero back to town repeats, almost line for line, the "fight until won, then tap home" steps that the shared town helper already has. The two copies disagree on the home button's coordinates and on what they wait for, so they can drift apart. There should be one way home from a won gate, and the map tests should use it so they stay consistent and less flaky.

Right now MapPlay.winAndGoHome does the whole trip itself. It loops fightNearest while an enemy is near and the hero has HP, then waits for Game.DrawWin and TeachedUI[0]. After a 500 ms pause it taps its own HOME_X/HOME_Y at 244,358 and waits for gate 701, MainState 25 and IsShowText. TownPlay.home does the same trip but taps 260,358 and only waits for TeachedUI[0]. I'll make TownPlay.home the single version. It gets the stricter DrawWin and TeachedUI[0] wait plus the short run before the tap, so a tap that comes before the win screen is ready can't be lost. MapPlay then calls it and drops its HOME constants.

One thing changes with this. TownPlay.home's arrival check is gate 701 and MainState 25 only, without IsShowText. So winAndGoHome has to wait for IsShowText itself, and I fold that into the existing "the town takes taps" wait alongside !ScriptAction. That still covers the first visit, whose lesson script runs before the town accepts input. After the merge, other TownPlay.home callers are also held to DrawWin, which is probably harmless but still needs a look. The map tests should keep passing through both the first-visit lesson and a finished-quest popup.